The alarm demo code passes bare integers such as 7 and 6 as alarm severity levels. A reader can't tell which severity each number means. The example action and the alarm test thread should state their severities in named, readable terms, so the samples show callers how to raise alarms properly.

The menu action ActionThreadAlarm runs an endless loop. Each pass clears all alarms, waits, then calls obj.addAlarm with the literal 7 on every object from source.getAllTopoObject(). The AlarmTest thread does the same kind of thing with a local level hard-wired to 6. Neither number says what it means, and the comment above the loop only says "second argument 7". Anyone copying the example learns nothing about the severity scale. The constants would probably live in TopoSysConfig, which is the natural central config class. I'll reference AlarmSeverity_Critical in the action and AlarmSeverity_Major in AlarmTest.

I need to check that these constants equal 7 and 6, so the alarm behaviour and colouring don't shift. This is a readability change, not a behaviour change. Each file needs the TopoSysConfig import, and the comments describing the loops should name the severity instead of a number. Other callers that pass raw levels probably deserve the same treatment and still need a look. A test should check that the constants keep their numeric values and that objects end up with alarms at the expected severity after one pass.